The card details screen (PIN change, card detail decryption, Google Pay payload, copying the card number, archiving a card) gets its main-thread scheduler for results through the unclear helper `setMinWidthHeightInternal.onNavigationEvent()`. It is hard to tell from that name that results are delivered on the Android main thread. Other view models are moving off this helper. These call sites should say plainly that results come back on the Android main thread, so readers can check the threading at a glance. Behaviour should stay the same.

Today every reactive chain in CardDetailsViewModel gets its observe-on scheduler from `setMinWidthHeightInternal.onNavigationEvent()`. There are five of them: requestPinChange, getCardDetails, getPayload, copyCardNumber and archiveCard. For the single-style chains the scheduler goes into `onMessageChannelReady`. For the completable-style chains (copyCardNumber and archiveCard) it goes into `extraCallbackWithResult`. The handlers that come after it, such as handlePinResult, handleDecryptResult, handleDetails, onArchived and onIdle, touch view model state. They depend on that scheduler being the UI thread. The helper's name says nothing about this. I assume it hands back the Android main-thread scheduler, because the other view models being changed alongside this one make the same swap. That assumption needs confirming.

I plan to pass `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly at each of the five sites, written with its full package name. ConsentViewModel instead adds an import and uses the short `AndroidSchedulers.mainThread()`. That is tidier, but I can't see this file's import block. The fully qualified form leaves imports alone and matches BrandGroupUseCase, BaseServiceViewModel and CashbackAccountViewModel. If nothing else in this file still uses `setMinWidthHeightInternal`, its import becomes unused and should be dropped. Other files drop it, so I'll check here too. I'm deliberately not changing which chain operator receives the scheduler. `onMessageChannelReady` and `extraCallbackWithResult` keep their current roles, and so do the subscription hooks that run before them: onRequestStarted, onDecryptStarted, and onStarted on the archive path. Each of those already sits ahead of the observe-on call, and moving it could change when loading state is posted.

Edge cases. Disposal keeps going through `addDisposable`, and the `setPoint.onNavigationEvent(disposable, "")` null-checks stay as they are. On the error paths, handlePinError, handleDecryptError, handleDetailsError and onArchiveError now run on a scheduler named as the main thread. If the old helper really returned the same scheduler, nothing changes. Every remaining caller of `setMinWidthHeightInternal` across the project still needs a look. This is one of several files being updated, and a stray call left somewhere would keep the unclear dependency alive.

For tests, the view model tests for this class should swap the Android main-thread scheduler through the RxAndroid plugins hook, probably to a trampoline scheduler. They should then check that each of the five operations delivers its success handler, and its error handler where it has one, in order: PIN result, decrypted details, payload details, archive idle/error, and the copy completion. Existing tests may override the old helper instead, and would then need to override the RxAndroid scheduler.